The mall ad cell still uses the old view helper names, `ViewInflater.inflateViewByName` and `ViewUtils.findChildById`. It also takes its ad-id matcher from `base.Matchers`. The rest of the app is moving to a new set of names for these helpers and matchers. This cell should use the same names so it keeps compiling and behaves the same as the other list views.

Right now `getCellAd` inflates "mall_item_ad" with `ViewInflater.inflateViewByName`. It then looks up the "mall_ad" container with `ViewUtils.findChildById` and passes it to `bindAdRect`. `bindAdRect` calls `AdOrderFetcher.fetchAdOrder("bnr_rect", ...)` with an anonymous `Matchers.IdMatcher` that overrides `matchesId`. Neighbouring views such as `MallItemCellBase` are switching to `inflateByName` and `findViewByName`. The new pic and talk views already use `findViewByName`. The ad-id matcher interface now belongs with `app.base.TaskQueuePage`, so the `base.Matchers` import should go. That class name is unclear to me, but that is where the interface lives.

This is only a rename. The layout names, the "bnr_rect" slot and the body of `matchesId` all stay as they are. I considered keeping compatibility shims under the old names. I chose to point every caller at the new API, because that keeps just one set of helper names in the codebase. I still need to check that `TaskQueuePage.IdMatcher` declares the same `matchesId(int)` signature, because `fetchAdOrder` must now accept that type. A test should confirm that the ad cell still inflates, that it finds "mall_ad", and that it shows the banner whose id matches.